In the top-schemas panel, the field that holds the `TopListTableModel3` is named `panel`, even though it is a table model and not a panel. This misleads anyone reading or changing the class. Give the field a name that says what it actually holds, with no change in behaviour.

`TopSchemasPanel` extends `PieChartPanel` and keeps a private field `panel` of type `TopListTableModel3`. `buildUi` creates the model and passes it to `initLayout` along with the title string. The refresh path later calls `setRows` on the same field, feeding it the list returned by `TaskRunner.runJobWithProgress(new WindowRangeJob2(this))`. Calling a table model `panel`, inside a class that is itself a panel, invites confusion. A reader could think it refers to a child component, or to the panel itself.

I'll rename it to `tableModel`, which matches its type and role, and update its four occurrences: the declaration, the assignment and `initLayout` call in `buildUi`, and the `setRows` call. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Nothing else changes: the listener registration, the `needsRefresh` handling and the load job stay as they are. A compile is enough of a check here, and any existing tests for the refresh behaviour should pass unchanged.